The change-password screen's callback class is hard to read and maintain. It implements interfaces with unclear names (n0.q_2, p1.k_2, p1.j_2) through single-letter methods (h, a, d), reads insets through fields named a, b, c, d, and refers to activity members under names that no longer match. Nobody can tell from the code which of these is the insets listener, the network response handler or the error handler. The class should use the standard AndroidX and Volley types and method names, matching the other screens being updated, and behave exactly as it does now.

ChangePasswordCallbacks is one object that serves three roles for ChangePasswordActivity. Its h(view, insets) pads the view by the system-bar insets, taken as type mask 7 (status, navigation and caption bars, per the comment), calls androidx.fragment.app.w0_2.n with an activity field, and returns the insets unchanged. Its a(error) reports an EX004 dialog on the first form when mode is 2 and on the second form otherwise. Its d(response) handles the first form for mode 1, expecting StatusType "CHANGEPASSWORD", and the second form for any other mode, expecting "CHANGEPIN". The logic is fine. The problem is that none of the type or method names say any of this.

I'm going to declare the class as implementing androidx.core.view.OnApplyWindowInsetsListener, com.android.volley.Response.Listener<String> and Response.ErrorListener. The three methods become onApplyWindowInsets, onResponse and onErrorResponse, and the parameters become WindowInsetsCompat and VolleyError. For the insets I'll ask for WindowInsetsCompat.Type.systemBars() by name instead of the literal 7, since that is what the comment says 7 means. Then I'll read left, top, right and bottom in the same order setPadding takes them. I could keep the bodies and only change the declared types, but that would leave the raw mask and the lettered fields in place, and readability is the whole point here. The sibling callback classes for electricity recharge, transaction report and payment report get the same treatment, so this one should match them.

The activity's members have new names too: the constant is now INITIAL_VALUE rather than DEFAULT_FLAG, and the field passed to w0_2.n is now appSettings rather than insetsTarget. I'll update those references and keep the local DEFAULT_FLAG as it is. The w0_2.n helper keeps its current name, and I still need to check what it does. The mode checks, dialogs and status strings all stay untouched. A test should check three things. The padding must equal the system-bar insets side by side, and the same insets object must come back. onResponse with mode 1 must act on the first form only for "CHANGEPASSWORD", and other modes on the second form for "CHANGEPIN". onErrorResponse must route to the first form for mode 2 and to the second otherwise.